The plus and minus buttons on the tips screen can overshoot their bounds when the tip increment doesn't divide the tip evenly. Minus can drop the tip below zero, which then shows as empty text. Plus can push it past maxTip by up to one increment. Each press should stop exactly at zero or at maxTip.

Right now cvMinus checks that driverTip is positive and then subtracts rideInfo.tipIncrement without limiting the result. A tip of 150 with an increment of 100 becomes -50. cvPlus checks driverTip < rideInfo.maxTip before adding, so 950 with an increment of 100 and a max of 1000 becomes 1050. In both cases the guard tests the value before the step, not the value after it. The simplest fix is to clamp the result: maxOf(..., 0) on minus and minOf(..., maxTip) on plus. I prefer that to rejecting the step, because rejecting would leave the user unable to reach zero or the max at all. The guards stay as they are, so presses at a bound still do nothing. The stale comments need rewriting to match.

A useful test uses a max of 800 with an increment of 60, so the step doesn't divide the max. Fifteen presses on plus should land on exactly "800 RSD". Fifteen presses on minus should return to the empty text. One more plus press should show "60 RSD", which confirms the steps still start from zero after clamping.